When a collected question is removed from the keypoint wrong-question screen, the expanded or collapsed state of each question's analysis section stays tied to its old position. The pages after the removed one then show the wrong expansion state. Each remaining question should keep its own analysis state after a removal.

In removeCollectedQuestion, the question is dropped from questionPrefetcher and from wrongCollectedQuestionWrapper. Then a fresh WrongCollectedQuestionPagerAdapter is built. The per-position array analysisExpandStates is never touched, so every entry after arrayIndex now describes the question that now sits one slot earlier. This is an off-by-one shift in the UI state. The fix is to shift that array left by one from arrayIndex + 1 with System.arraycopy and zero the last slot, guarded by a null check because the array may not be allocated yet. I prefer shifting in place over reallocating a shorter array, because other code probably sizes or indexes the array against the original count. Zeroing the tail keeps a stale state from leaking into that slot.

The same shift belongs in the sibling activity's two removal paths, removeWrongQuestion-style and removeCollectedQuestionAt, so all screens behave alike. A test should expand page N+1, remove page N, and assert that the expanded state now appears at page N. It should also cover removing the last index and a null array.